The field names on ECWebView don't describe what they hold. `baseUrl` holds a JavaScript snippet that gets injected when a page finishes loading. `loaded` actually means "the user just pressed the view." `enabled` means "a navigation was triggered by the user." Anyone reading the web view client or the touch listener gets misled. Rename these fields so they say what they mean, and keep behaviour identical.

Right now the web client loads "javascript:" + `webView.baseUrl` after a page loads, so that field is a script, not a URL. Meanwhile `WebViewTouchListener` sets `webView.loaded = true` on ACTION_DOWN. In `shouldOverrideUrlLoading`, if `enabled` is false and `loaded` is true, I set `enabled` to true, and then `loaded` is always reset to false. So `loaded` really tracks a pending touch, and `enabled` latches that the user has navigated. I'll rename them to `pageScript`, `touched` and `userNavigated`. It's a pure rename: the conditions and the reset stay exactly as they are. I'm not changing the flag logic at the same time, because mixing that in would make the rename harder to check.

Every reference has to move together: the declarations in ECWebView, the touch listener, this client, and whatever code assigns the script or reads `userNavigated` from outside. The flags are public, so callers in other files probably exist and still need a search. While I'm in ECWebView, I'll also replace the raw SDK numbers with `Build.VERSION_CODES` constants, which is equally behaviour-neutral. A test should pin down three things. First, a press followed by a URL override sets `userNavigated`. Second, an override without a press leaves it false. Third, the page script is still injected on page load.